The value classes in the format and memories packages use helpers with opaque names, like g_2.W and h_2.a, for their equality checks and margin-stripped toString output. Readers can't tell what those calls do without digging into them. I want these classes to use the standard Kotlin runtime equivalents directly, with the same behaviour as today, so the code explains itself.

Member.equals compares the nullable name and avatarLargeRetina through Intrinsics.a. The comment there already says this is a null-aware comparison, so it matches Intrinsics.areEqual. Member.toString builds a block whose lines are prefixed with "  |", then passes it to g_2.W with null and 1. That pattern looks like the synthetic default-argument form of trimMargin: a bitmask of 1 with a null argument means the margin prefix takes its default, which is "|". So the straightforward replacement is StringsKt.trimMargin with an explicit "|". I spell the prefix out instead of passing a null plus a mask, because the mask form is the unclear part I'm trying to get rid of. The same swap applies to every memories class that imports g_2 or h_2, and the comment in AppIntegrations that names h_2.a has to follow.

The string building itself, the LongAppender call, and the field order stay as they are. Edge cases are nulls on either side or both sides in equals, where areEqual returns true for two nulls. A test should pin the exact toString output after trimming, with the leading blank line dropped and no "|" left, and should cover equality with null fields.